The seller card's nav host still takes a width, a height and a size-change callback, and passes them to the screen as an active-filters size and a bottom-sheet height. The screen no longer works in those terms. What the host needs to carry is the list's scroll position: a requested first visible index, a requested offset, and a callback when the position changes. Then the card can reopen where the user left it. The sheet pages have also renamed their navigation parameter to `controller`, and the host still passes `nav`.

Right now SellerCardNavHost takes `width`, `height` and `onSizeChanged`. It hands them straight to SellerCardScreen as `activeFiltersSize`, `bottomSheetHeight` and `onSizeChanged`. Reusing a width as a filter count and a height as a sheet height was never a clean fit. SellerCardScreen's signature now needs `initialFirstVisibleItemIndex`, `initialFirstVisibleItemScrollOffset` and `onScrollChanged`, so the host has to follow.

I'll replace the three host parameters with `requestedScrollIndex`, `requestedScrollOffset` and `onScrollPositionChanged(firstVisibleIndex, scrollOffset)`, and pass them through unchanged. I keep the host a thin pass-through rather than having it hold scroll state itself. The caller owns the state, which is how it already owned the size values. The "initial" naming on the screen suggests the values seed a lazy list state once. A new requested index arriving later probably won't move an already-composed list, so that needs a look in the screen.

The sheet destinations also move from `nav = controller` to `controller = controller`. That covers SortingSheetPage, SingleChoiceSheetPage, MultiChoiceSheetPage and RangeSheetPage. SingleChoiceSheetPage shows the parameter is named `controller`, and I expect the others were renamed the same way; I'll confirm each one compiles. Every caller of SellerCardNavHost must switch to the new arguments, since the old ones disappear.

A test should open the card with a non-zero requested index and offset and check that the list starts there. It should also scroll and check that the callback reports the new first visible index and offset, and that each sheet route still opens and pops back through the controller.